The tyre search form has two faults. First, typing a width that is not a number, such as a lone ".", and starting a search crashes the fragment instead of simply not searching. Second, when the user switches brands quickly, the suggestion lists for pattern and width can end up filled with products from the wrong brand. A background load reads whichever brand is current when it runs, and a late result can overwrite suggestions for a newer selection. Invalid widths should quietly start no search, and suggestions should always match the brand currently selected.

In the search path, once `isSearchable` is true the code sets `searchPending`, shows `searchProgress`, hides the keyboard, and then calls `controller.search`. It parses the width inline with `Double.parseDouble(width)`. A value like "." throws `NumberFormatException`, which is uncaught, so the fragment fails. I'll parse the width into a local `Double` before touching any state and return on a bad number. Doing it first matters. If I only wrapped the search call, `searchPending` would already be true and the progress indicator would keep spinning with no search behind it. An empty width still maps to null, as the existing comment describes.

The suggestion loader is an anonymous `AsyncTask`. Its `doInBackground` reads the `brand` field, and the comment admits this is whatever brand is current when the task runs. Its `onPostExecute` then writes suggestions using `brand.getName()` again. If the user picks brand A and then brand B, A's task can load B's products, or load A's and label them with B, and a slow task can finish after B's and replace the correct suggestions. I'll capture `selectedBrand` into a final `taskBrand` and use it for both the load and the `distinctValues` calls. In `onPostExecute` I'll return early when `taskBrand != brand`, so results for a brand that is no longer selected are dropped.

I use reference inequality on purpose, since the point is whether this task belongs to the current selection. One thing still needs a look: whether reselecting the same brand creates a new object. If it does, a stale result would also be dropped, which is harmless. A stale task also skips `filter.setItems`, so the filter keeps the newer brand's items. Tests should check that a width of "." leaves `searchPending` false and never calls `controller.search`, that "315" passes 315.0, and that a task finishing after a brand change leaves the suggestions alone.